The test suite spells the app's shared-preferences name string out by hand in several places. The base test class has it, PointsTest keeps a private copy, and ExamineTest passes it inline. If the name ever changes, the tests can drift apart without anyone noticing. There should be a single shared definition that every test uses.

Right now AppTest.prefs() calls getSharedPreferences with the literal "com.telromex.wallpaper.hanguomingxing". PointsTest declares its own private static final PREFS with the same value. ExamineTest passes the same literal to ExamineUtil.examine. That makes three separate copies, and nothing keeps them in step. If someone edits one, the tests would read or write a different preferences file from the one the code under test uses, and the failures would be confusing.

Since PointsTest and ExamineTest both extend AppTest, I'll move the constant into AppTest as a package-private static final PREFS and have prefs() use it. Package-private rather than private is what lets the subclasses see it. Then I delete PointsTest's private copy so it picks up the inherited one instead of shadowing it, and I point ExamineTest's examine call at PREFS. This is a pure refactor with the same string value, so the existing tests should keep passing unchanged and no new test is needed.